Subclasses of the multi-fragment base class have two problems. ButterKnife-annotated views that live in the subclass's own layout are not bound reliably. Fragments that say they use EventBus never get their subscriber methods called. Both should work the same way they do in the other base fragments.

Today `onCreateView` calls `ButterKnife.bind(this, contentView)` right after `bindTitleBar`. The reflective step that creates the `ViewBinding` of type T only runs after that, and it probably inflates the subclass content into the hierarchy. So ButterKnife binds before that content is in place, and fields that point into it can stay unbound. I am also not aware of any EventBus registration on this path, so `@Subscribe` methods in subclasses that return true from `useEventBus()` likely never fire. I will confirm that in the parent class.

I will move the bind into `onViewCreated` and bind against the `view` passed in, which is the fully built hierarchy. It runs before `preInit` and `initViews`, so subclasses can use bound fields there. In the same place I will register with EventBus when `useEventBus()` is true. The `isRegistered` check stops a second registration when the view is recreated, for example on return from the back stack. I still need to check that `unbinder` is released and EventBus is unregistered in a matching lifecycle callback. A test should check that a bound view inside the subclass layout is non-null in `initViews`. It should also check that an event posted after view creation reaches an opted-in fragment exactly once, including after the view is recreated.